The restaurant detail screen no longer lines up with the brand data model or with the support-library classes it uses. It reads colour, count and score fields by names the model no longer seems to offer, and calls list, dialog and scroll methods through short names that are unclear and are not the documented API. The screen should build again and behave as before: correct rating and chain drawables, test counts, percent score and experience score, review list keeping its scroll position, the hours dialog with its title and OK button, and disclaimer toggles scrolling back to the top.

The detail activity binds a brand in several steps. It switches on a place colour string to choose the rating triangle drawable, where an unmatched string gives the empty triangle. It switches on a chain colour string, where an unmatched string falls back to the orange chain drawable. It reads per-locale counts and chain counts, a percent-safe score and an experience number, each guarded by a null check on the map and on the locale entry. Further down, it rebuilds the reviews RecyclerView's layout manager while trying to keep the current position, builds an hours AlertDialog, and scrolls the NestedScrollView up when the disclaimer opens or closes.

There are two separate problems. The first is the data access. The code reads `color.placeColor`, `color.chainColor`, `.count`, `.percentSafe` and `.experienceNumber`. The brand model classes probably now call these `hex`, `chainHex`, `totalReadings`, `allergenFreePercentage` and `experienceScore`. I need to open those classes and confirm each name and type before I rely on them. The second problem is the framework calls. `n()`, `b(int)`, `a(...)`, `b()` and `d(int)` are unclear names and are not the public methods of LinearLayoutManager, RecyclerView, AlertDialog.Builder or NestedScrollView. From how each call is used, they should be `findFirstCompletelyVisibleItemPosition()`, `scrollToPosition()`, `setTitle()` with `setPositiveButton()`, `create()`, and `fullScroll(View.FOCUS_UP)`.

I will rename these at each call site and not add getters or adapter shims. The model fields are already read directly all over this method, and wrapping them would only hide the rename. I will leave the surrounding logic exactly as it is: the null guards, the `count > 0` and `percentSafe >= 0` checks, the `experienceNumber != 0` check, the colour case labels, and the different fallbacks for the place and chain switches. The local variables can keep their current names, because they describe screen state and not the model.

On edge cases, the position lookup returns a "no position" value when no item is completely visible. That value then goes into `scrollToPosition`. It is probably harmless, but it still needs a look. On the first bind there is no layout manager, so the position stays 0, and that does not change. The types of the renamed model fields also matter. `percentSafe` is a float and `experienceNumber` is a double. If the new fields have different types, the rounding to a whole percent and the zero check could behave differently.

The readings fragment has the same RecyclerView pattern. It saves the position, scrolls back to it, adds a scroll listener, and reads the child count, item count and first visible position for paging. It needs the same public-method fix, and other screens probably do too. Once this builds, any leftover references to the old model field names elsewhere should surface as compile errors, so I will go through them.

A test should bind a brand with known values and check the following. A colour of "#00C6A4" picks the green triangle and the green chain drawable. Unknown colours give the empty triangle but the orange chain drawable. A positive count shows the plural text. A chain count of zero keeps the chain row and disclaimer hidden. A score of 87.6 shows "88%". An experience score of zero shows the "none" text. The hours dialog should show its title and the OK button, and rebinding the reviews should keep the first fully visible position.